The data-binding implementation classes compare variable and field ids against hard-coded numbers, such as 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object change. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting or reacting to changes. The ids should follow the project's binding id table automatically.

This binding class accepts viewCtrl in setVariable only when variableId equals 935. The setter calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the object dirty only when fieldId is 0. The other binding classes repeat the same literals, and some also use 764 for serchTxt. These numbers are positions in the generated BR class and can shift when that class is regenerated. The literal form is therefore brittle: a mismatch makes setVariable return false and quietly drop updates, and nothing fails loudly. I am replacing each literal with its symbolic constant, BR.viewCtrl, BR.serchTxt and BR._all, and importing com.m768626281.omo.BR wherever the import is missing. Moving the numbers into local constants would not help, because they would still drift away from BR.

The comments that still quote 935 will become stale and probably need updating. Other binding classes not covered here probably need the same change. A test should check that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that a change to the ObservableInt placeholder still triggers a rebind.